Moving a device to another location can fail in an unhandled way. If the server response has no "destination" key, or names a location the app does not know, the callback crashes instead of reporting an error. Such responses should go through the same "Unexpected data received" failure path as a null result.

Today onSuccess reads result?.optString("destination") and checks only for null. The old comment notes that only a null result reaches the else branch, because org.json's optString returns an empty string when the key is absent. That means a non-null result always passes the check. Destination.valueOf then gets an empty or unknown name and throws IllegalArgumentException inside the callback. The continuation is never resumed with our UserLocationsDataStoreAccessException, and the exception escapes from onSuccess.

I'll resolve the name to a constant before branching, using Destination.values().firstOrNull with an exact, case-sensitive name match. The null check then covers a null result, a missing key and an unknown name alike. Wrapping valueOf in a try/catch would also work, but using exceptions for control flow reads worse. I'll fix the comments, since the message only shows "null" when the whole result is null. Tests should cover a valid name, a differently cased name, an empty string, a missing key and a null result. The last four should all resume with UserLocationsDataStoreAccessException.